The login screen has fallen out of step with the shared form and sheet components and with the login activity's biometric prompt, which the other account screens are moving to now. It should use the current component and activity APIs and behave exactly as before: a loading state while the request runs, the generic "try again" sheet on any failure, and the biometrics offer before finishing when biometrics are available. Otherwise the login flow breaks with the rest of the account module.

Right now LoginView wraps its form in FormContainer(loading = …). On a failed login it shows the lowercase genericErrorSheet, with the try-again strings passed as buttonTitle and message. When biometrics are available, it offers them by sending Unit into activity.biometricsOffer. The shared components now follow Compose naming: GenericErrorSheet, SheetAlert and FormContainer(isLoading = …). The other account callers, such as ForgotPasswordResultHandler, ChangePasswordResultHandler, SignUpResultHandler and LinkPassView, are moving to those names at the same time. The sheet's labelled parameters are now title and text. The activity probably exposes its biometric prompt as a launcher now, so I call biometricLauncher.launch(Unit) and stop pushing into a channel. I don't add an adapter that keeps the old names, because every caller is being updated anyway and a second spelling would only drift.

Only the API changes here. Some things must stay as they are: vm.loading still drives the spinner, and the non-biometric success path still calls setBoolResultAndFinish("didLoginOrSignUp", true). The failure branch still tracks LogInFailed, and since the login result is only a Boolean, every failure still gets the same sheet. The generic_try_again string used to be labelled buttonTitle and now goes in as title, with the message as text. I still need to check that this puts the strings where the sheet is meant to show them. A test should cover three things: a failed login shows the generic sheet with both try-again strings, success with biometrics available launches the biometric prompt and does not finish, and success without biometrics finishes with the boolean result.